The serializers and beans still call a null-check helper, `Intrinsics.h` from the `ed` package, whose name says nothing. Some files already name `checkNotNullParameter` while still importing from `ed`. All of them should use the standard Kotlin runtime's `Intrinsics.checkNotNullParameter`, so that null-parameter checks read the same everywhere.

At present `StickerManifestSerializer.serialize` casts the incoming object to `StickerManifestBean` and calls `Intrinsics.h(value, "value")`, with `Intrinsics` imported from `ed`. The name `h` does not say what the call does. Other serializers in the project, such as `MyRatingRequestSerializer`, already call `ed.Intrinsics.checkNotNullParameter`. So the same null check appears under two spellings. I want every file on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That is the well-known runtime entry point, and it presumably behaves the same: it throws when the argument is null, and the message names the parameter.

Here that means changing the import to `kotlin.jvm.internal.Intrinsics` and renaming the call. The "value" label passed in stays the same. The bean, `PenaltySetting`, `ConfirmCodeBean`, `TouchTargetSizes` and the other serializers need the same swap. Anything still importing `ed.Intrinsics` should be found before I decide whether `ed` can go. A test should check that calling serialize with null still throws and that the exception message names "value".